Streams built on the shared data-stream base class carry only a content type, and that type has to be known when the object is constructed. Streams need an optional human-readable name for display and logging, and subclasses need to be able to supply a content type that isn't known up front.

Right now AbstractDataStream takes the content type as its only constructor argument. It rejects null with Validate.notNull and hands it back through a final getContentType. That has two costs: a stream has no identity beyond its type, and a subclass whose type depends on the source must know it before the super call. I want the constructor to take an optional friendly name instead, stored as @Nullable and exposed through a final getter. getContentType becomes abstract, which lets each subclass decide the type itself, including lazily. The Validate import goes away.

Every existing subclass probably still passes a content type to super. Each of those now needs an override of getContentType and a name (or null) passed to the constructor. A test should check that a null name is accepted and returned as null, that a given name comes back unchanged, and that a subclass's content type is what getContentType reports.